The paint methods on the view classes have generic names like paintHeader, paintFooter, paintBackground, paintCursor and paintDialog. None of them says which game screen it draws. The dispatcher has to pair each game state with a method whose name hints at something else, and comments already refer to screens by their state names. The battle code reads fighter fields with misleading names too, such as map, maxTimer and reserved3. The drawing names and the fighter field names should match the screens and values they stand for, with no change to what is drawn.

Today each view subclass of BaseView has the same set of paint methods, and the names describe shapes rather than screens. In SceneView, paintHeader records splashStartTime on its first call and draws the title. paintFooter lays out the save slots. paintItems draws tabbed, scrolling help text. paintDetail is the loading screen. paintBackground draws the map, paintCursor the launch scene, paintOverlay the star map and paintStatus the password entry. paintHelp is the in-game menu. paintResult is the talk box, paintDialog the battle, paintPopup the failed screen, paintLoading the shop and paintMessage the mosaic puzzle. The clearest evidence is in paintResult. It calls paintBackground when previousState is GameContext.MAP and paintCursor when it is GameContext.LAUNCH, so those two methods are really the map and launch painters.

I want each method named after the state it serves: paintTitle, paintSlots, paintHelpPages, paintLoadingScreen, paintMap, paintLaunch, paintStarMap, paintPassword, paintGameMenu, paintTalk, paintBattle, paintFailed, paintShop and paintMosaic. paintFailed and paintShop currently draw only a blank screen with a soft key. They still take their names from the state that calls them, because that is how a reader looks them up. The two tab helpers get the same treatment. paintTab becomes paintHighlightedTab and paintTabSelected becomes paintPlainTab, and every caller keeps calling the same underlying helper it calls now, so tab drawing is unchanged. The parameter names in paintHelpPages become pages and tabIcons.

I could add comments beside the old names instead, but the names are shared. MainMenuView, GameScreenView, SquareLayout and probably further views override the same methods. The base class probably declares them, and the state dispatcher calls them by name. So the rename has to happen everywhere in one step, or overrides silently stop overriding. I still need to check the BaseView declarations and the dispatcher switch. The class comments in SquareLayout that name paintGameMenu, paintTalk, paintMap, paintLaunch, paintTitle and paintStarMap need to agree with the new names.

The battle painter reads fighter fields whose names mislead. Fighter.map holds anchorX and anchorY plus two values, moduleCount and spareValue, that serve as the home position for the status labels, so they become animation, homeX and homeY. maxTimer is subtracted from that y to place labels above the sprite and offsets the target cursor, so it is the fighter's height. reserved3 gates the defence-up label the same way haste gates the speed-up label, so it becomes defenseUp. currentFighter.frameCount bounds the skill menu loop, so it becomes skillCount. These renames reach into the fighter and animation classes and every place that writes those fields. That includes wherever frameCount is actually used for sprite frames, which I need to check before renaming it.

None of this may change behaviour. The scroll clamp in paintHelpPages keeps the same bounds, and the scroll bar division keeps its positive divisor only in the overflow branch. The label offsets of 20 and 45 and the 2 px cursor bob stay as they are. Because J2ME has no reflection here, a full compile of all views after the rename catches any missed call site.

For checking, a compile that succeeds with the old names gone is the first gate. Beyond that, each state should render identically before and after. That covers title, slots, help pages with scrolling, map with a flash in progress, talk over map and over launch, battle with defence and haste labels and target selection, and the skill menu at its visible-row limit. A search for the old method and field names should come back empty.